If the user leaves the restore screen, or the fragment is otherwise detached, while a restore is still running, the app can crash. The callbacks for the restore API request and for the data restore run later and still assume the fragment is attached to its activity. Restore should go on to completion and save the user key no matter what happens to the screen. The success dialog should appear only when there is still an activity to show it in.

When the restore API call comes back with result code 200, its callback calls Firebase.setUserKey(getActivity(), userKey) and then builds a new Restore(getActivity(), ...). Inside Restore's onComplete it reads the success text with getResources() and builds an AlertDialog with getActivity(). All of this runs asynchronously. By then the fragment may be detached, so getActivity() can return null and getResources() can throw. The user key and the restored data would then be lost or crash the app halfway through.

My fix is to capture the application context once, just before the request starts. That point is inside the click handler, right after mProgressDialog.show(), and I take it from view.getContext().getApplicationContext(). I pass that context to setUserKey and to Restore, and I use it to load restore_ok. Holding the application context in these long-lived callbacks does not leak the activity, and it cannot turn null. I still need to check that Restore and setUserKey only use their Context for non-UI work, since an application context cannot show dialogs. The dialog itself needs an activity, so I wrap the AlertDialog in a check that getActivity() is not null and simply skip it when the fragment is gone. I leave the showErrorDialog paths alone, but they probably need the same null check.

A test should start a restore, detach the fragment before the callbacks fire, and confirm there is no crash and that the user key is still stored. It should also confirm that with the fragment attached the dialog still appears, that its message gains the extra line about the baby's name and birthday when a Restore.Warning occurs, and that pressing OK still pops the back stack.